Several view contracts in the app.contract package have meaningless numbered names such as SettingView2, ScrollView22, BindView22, BindView2, FollowView2, ImageView2 and ChatView2. They say nothing about which screen they serve, so it is hard to tell which activity or presenter a contract belongs to. Rename them after their screens so the wiring between activities, presenters and factories can be read at a glance. Behaviour must not change.

SettingActivity implements SettingView2, a RootView contract with getActivity() and onBack(). It also builds a Provider<SettingView2> from itself and hands it to the shared presenter factory. Case 6 of SettingPresenterProvider casts that provider's value to SettingView2 to build SettingPresenter, which extends BasePresenter<SettingModel2, SettingView2>. SettingCallback casts presenter.mRootView to the same type so it can call onBack() or showMessage(). The name says nothing, and a bare "View2" is easy to confuse with the other numbered contracts in that factory, such as ScrollView22. I'm renaming the interface to SettingActivityView, after its only implementer, and leaving its members as they are.

A pure rename touches every reference in the same step: the interface file, the activity's import, implements clause and provider type, the presenter's generic, the factory case, and the callback casts. The factory's cases cast an untyped provider, but a reference I miss would still fail to compile, because the old name no longer exists. A full build plus a search for the old names covers that. I'm renaming the sibling contracts the same way, for example ScrollView22 to BlogInformationOneDetailView and ChatView2 to ChatActivityView. A test worth pinning is that case 6 still builds a SettingPresenter whose root view is the activity and that onBack() still fires on a successful response.